The Dagger factory for GetAndCacheSavedBeneficiaries keeps its repository and time providers in mutable fields, and it has no constructor that sets them. So nothing ever assigns them, and the factory's get() cannot build the use case. It should take both providers when it is created and keep them fixed.

Right now GetAndCacheSavedBeneficiaries_Factory declares repositoryProvider and timeProvider as plain private, non-final fields, and no constructor sets them. Nothing in the class ever assigns them, so get() would probably read null providers. The fix is to have the factory take Provider<IBeneficiariesRepository> and Provider<TimeProvider> through a public constructor, in that order, and to make both fields final so they cannot be reassigned after construction. I prefer constructor injection to setters or leaving the fields mutable: it matches how Dagger factories are normally shaped, and it lets the compiler enforce that both fields are set.

The other factories in the module have the same defect and get the same treatment, for example SetBeneficiaries_Factory, BeneficiariesRepository_Factory, the retire service providers and RetirementAccountTypeRepository_Factory. I still need to check how callers and any create() helpers build these factories, so that the argument order matches. A test should build the factory with stub providers and confirm that get() returns an instance wired to them.